In the rollback dialog, typing a lone minus sign or an overlong number into the piece quantity field and pressing OK should give the usual "La cantidad de piezas" error. It should not crash or send anything. Only a whole count of one or more may go through.

Today askToRollback checks the quantity by calling toInt() on the field text after making sure it is not null or empty. The signed number field accepts "-" by itself, and it also accepts more digits than fit in an Int. In both cases toInt() throws instead of adding the quantity message to the errors. I will switch to toIntOrNull() and treat null as 0, so anything that does not parse falls into the existing below-one branch. A separate try/catch would work too, but it would split one rule across two paths, and the fallback keeps the single message.

In ProductionTest I am adding a check to the existing rollback test. After "0" is rejected, it sets "-", presses OK, and expects the quantity error again. Then it goes on with "1" and the send. Separately, I also want the camera launch failure in this dialog to show an error to the user instead of only printing the stack trace.